In the tablet branch of ColumnGridLayoutManager, the span-count calculation uses misleading local names. "mListViewWidthPx" reads like a member field, and "devicePixelWidthDp" claims to be in dp when it holds a pixel column width. The names should say what the values are, so the column-fitting logic is easy to read and safe to change. Behaviour must stay exactly the same.

On tablets, the method takes the view's width in pixels and a target column width, which is the screen width divided by requestedSpanCount. It then tries span counts from requestedSpanCount up to requestedSpanCount + 8. For each one it divides the view width by that count and keeps the count whose column width is closest to the target. The names hide this. The "m" prefix suggests a field when the value is a final local. "Dp" is wrong, because ScreenUtils.getScreenWidth and v.getWidth are both used as pixel values. A reader could easily think a dp/px conversion is missing.

I only rename the locals: listViewWidthPx, targetColumnWidthPx, and tmpColumnWidthPx inside the loop. The arithmetic, the integer division, the comparison order and the diff tracking all stay as they are. I am not adding a conversion or changing units, because that would change which span count gets picked. No callers change, since these are locals. A test, if one exists, should check that the chosen span count is the same for a given view width and screen width.